The column class for the task usage table is named ColumnSpec2. The name says nothing about what it describes, and it reads like a leftover duplicate. The class should get a descriptive name that ties it to the task usage table, so readers of ItemTableModel and RecordTable can tell what it is. Behaviour must stay the same.

ColumnSpec2 extends Column and holds the localized columnNames for the task usage table: id, name, % work complete, duration, start, finish, WBS, outline level and summary. Its doc comment already calls it a column of the task usage table, so TaskUsageColumn matches that comment. This is a pure rename. I am not folding the class into Column, because it owns the table-specific name array, and the static getType that RecordTable calls probably resolves types per table.

In ItemTableModel, the static columns Vector, the nine-column buildColumns loop, and the construction from columnNames[i] with width, align and the index all switch to the new type. RecordTable references the class when it builds TableColumns from columnOrder, in the icon-offset check against columnNames[1], in handleCellClick, and in the hand-cursor type lookup. Any other references elsewhere still need a search. The main check is a clean compile. After that, a quick look that headers, column widths and click handling behave exactly as before.